The GUI job tests (graphs, theme maps, math models, and others) each carry their own copy of the code that starts the single J3 session and drives its windows. The copies have drifted. The graph test decides whether J3 is already up by a different rule than the others, and it does not set the security policy that they set before startup. Which test runs first in a JVM therefore shapes the session that every later test shares. I want one shared way of starting J3 and working its menus, dialogs and file choosers, so these tests behave the same whatever order they run in.

Today the graph job test starts J3 on its own in its @BeforeClass. It skips when the environment is headless. It treats J3 as running if any Frame is a MainView and is displayable. It defaults app.dir.home to ../home, runs HostApplicationSimulator.startup(), and casts the system manager to GeoSystem. The theme map and math model tests do almost the same thing, but they look through Window.getWindows() for a showing MainView and also set java.security.policy to j3.policy under the home directory, because J3 installs an RMI security manager when it starts. Since there is only one J3 per test JVM, the graph test could bring J3 up without that policy if it happens to run first. It also uses a different test for "already started" than the others do.

The rest of the graph test's private helpers are more copies of the same kind. graphs() walks system.getReportList() for GraphViewManager instances. item() searches a menu tree recursively for a JMenuItem whose action is an instance of a given class. all() collects components of a type from a container. dialog() polls Window.getWindows() up to 200 times, 50 ms apart, for a showing window of a class, with a special case that returns a window holding a JFileChooser. choose() sets the chooser's file and approves it on the EDT. The other job tests have their own versions of these, for example a single-result find and a waitInDialog in the math model test.

The shared helper class for the styling job tests is the natural home for all of this. It already holds the display assumption and the button and window waiting. I will give it a startJ3() that does the full startup once: the display check, the home and policy defaults, detection of a running session, and the simulator start. It returns the GeoSystem. I will also add a typed reports(Class) lookup, a menuItem search, a list-returning find, waitForShowing, choose for the file chooser, and onEdt. Writing a fourth copy in some other place would only continue the drift. Fixing only the graph test's policy line would leave the duplication in place for the next test to get wrong.

In the graph test, startJ3 becomes a single call. The graph tracking uses Set<GraphViewManager> from reports(GraphViewManager.class), so newGraph no longer needs the GraphViewManager cast. sync goes through onEdt. click uses menuItem. press, tick and the dialog lookups use find and waitForShowing. choose delegates and then syncs. The waitForShowing call sites name concrete dialog classes, such as SequenceWindSelectionDialog, ScaleCustomDialog, GenericSelectionDialog and ExportDialog. The JFileChooser special case moves into the shared choose. Once that happens the old AWT, collection, JFileChooser, MenuElement and Assume imports go unused. The theme map and math model tests switch to the same calls, so all three start J3 the same way.

There are a few edge cases. The shared find has to keep returning a List, because the graph test calls .get(0) on it. The math model test's single-component lookup should probably become a separate first() helper rather than changing what find returns. The shared waitForShowing needs a timeout and a clear failure message, as dialog() had, so that a dialog that never appears fails the test instead of hanging it. I still need to check that the shared check for a running J3 accepts the session that another job test left behind, whether that check looks at showing or displayable windows.

The existing tests are the check here. Each job test should still pass when run alone. Run together in one JVM, in any order, they should share a single J3 session. The graph scenarios need to keep working as before: chart types, wind rose selection, custom scale, thresholds and sequences, export, and save-then-reopen. They exercise menu lookup, dialog waiting and the file chooser through the shared code.